The after-sales refund application test covers only the default "return and refund" way. Users can also pick a different way, such as an exchange (换货), on the application screen, and nothing checks that the chosen way actually reaches the server. The test should pick the exchange option and confirm that the posted application carries that way, together with the chosen goods and reason.

The existing test signs in and serves sample responses for the order goods summary and the refund create, detail and process calls. It then selects goods, picks "Mall refund reason 1", submits, confirms the notice dialog, and checks the posted body. The body must have order_no, reason, sku_ids and type "2", and the activity must start the refund detail with bundle_refund_no "R20261215001". Because type "2" is just the screen's default "我要退货退款", a mix-up in how a selected way maps to its type code would go unnoticed.

I'll keep the flow as it is and add one step after the reason: tap the "我要退货退款" row on the apply screen, then pick "我要换货" from the dialog. The assertion then expects type "3". I'm inferring that exchange maps to 3 from how the screen encodes its options; I should confirm that in the activity before relying on it. I'm changing this test rather than adding a second one because the sample setup and the submit path are the same. I'll rename the test and its description to cover the chosen way. The other assertions stay unchanged so the test still checks that goods, reason and the follow-up navigation survive the change of way.